The field and constructor parameter in the renderer and tool classes are called "doodleView", but they hold a BitmapLayer, not a view. The name misleads readers, and one renderer even needed a comment to explain which object it meant. Rename it across the renderers and tools so the name matches what it holds. Behaviour must not change.

Renderer keeps a protected BitmapLayer named doodleView. CacheRebuildRenderer uses it in drawContent: if both items and the layer are non-null, it clears the layer with clearCanvas, gets its Canvas, and draws each shape from a snapshot copy of the list, with a brush from VisualProvider. Tool has a matching doodleView field. The only problem is the name: code reads as if it drew into a view when it draws into an offscreen bitmap. HighlightRenderer even carries a comment saying doodleView is the inherited field and not host.

I'm renaming it to layer. A local alias or a getter would leave the misleading base field in place, so I'm renaming the field itself in Renderer and Tool. That rename has to reach every subclass and caller in the same change or compilation breaks: CanvasRenderer, OverlayRenderer, HighlightRenderer, CacheRebuildRenderer, PaintTool, CacheTool, ItemTool and TouchOperation. The comment in HighlightRenderer can go once the name is clear. It's worth a search for any other doodleView reference. Behaviour stays the same, including the null checks, so existing rendering tests should pass unchanged; nothing new needs pinning down.